On the delete-account screen, the Next button's enabled state seems to lag behind the reason text by one edit. Typing the first character or clearing the field leaves the button reflecting the previous text. The button should match the current text immediately so users are not confused or blocked.

Both text-change handlers call `_isTextLengthValidLiveData.postValue(text.isNotEmpty())` and then call `checkEnableNextButton()` right away. `postValue` only schedules the update on the main thread. If `checkEnableNextButton()` reads `_isTextLengthValidLiveData.value`, which seems likely and I still need to confirm, it sees the old validity flag. That would explain the one-edit lag: going from empty to non-empty, or back, is judged on stale data. The fix is to assign `.value` directly so the flag is updated before the check runs. I'll keep the posted `_enableNextButtonLiveData` and count updates as they are.

Setting `.value` throws off the main thread. So I need to check that these handlers are only called from UI text listeners, which they probably are, and not from any background coroutine. I also need to look at how `checkEnableNextButton()` combines the flag with the other state. A test should pin that right after the first character the validity flag is true and the button check uses it, and that after clearing it is false.